The Wi-Fi settings screen has three small bugs. The "connected" label sometimes vanishes from the network you are actually on after scrolling. The password eye in the "others" dialog can open in whatever state it was left in last time. Each time that dialog opens, a background timer thread is left running after it has done its one job. All three should behave consistently.

In the list adapter, `holder.connected_tv` is set to GONE under one condition, probably when the row's SSID is not the connected one. Nothing ever sets it back to VISIBLE. Rows are recycled through the holder, so once a row has hidden the label, any later network bound into that row keeps it hidden. The fix is an explicit else branch that makes it VISIBLE, so every bind sets the state. The sibling fragment has the same gap and gets the same else branch. In the "others" dialog, the eye button's listener reads the fragment-level `isChecked` field, which survives between dialogs. I reset it to true where the dialog is built, so each dialog starts from the same toggle state no matter how the last one ended. I still need to check that true matches the eye's initial tint and the password field's starting input type.

The keyboard-forcing `Timer` runs a one-shot task after 300 ms. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every dialog open leaks one thread. I could switch to a Handler post, but the smallest fix is to make the timer final and call `timer.cancel()` as the first line of `run()`. Cancelling from inside the running task still lets the current task finish, and then the thread ends. The other fragment gets the same change.

Tests should check three things. A recycled row bound to the connected SSID shows the label again. Reopening the dialog after toggling the eye starts from the reset state. The timer thread no longer exists after the keyboard toggle has fired.